The game stores the player's coins (文钱) in a field named GameState.playerLevel, commented as 玩家等级 (player level), while the real level lives in heroLevel. The name misleads anyone reading the HUD, shop, scripts, saves or tests. Money should be named and commented as money everywhere, with behaviour unchanged.

Today the HUD's status panel builds its "文钱" line from GameState.playerLevel. Elsewhere the same field is what enemies add their gold reward to, what script command 4 adds to, what the save manager writes and reads (its debug print even says "put money"), and what a new game resets to 0. The level itself is shown from heroLevel. So the field only ever holds money, and the name and its 玩家等级 comment are simply wrong. I could just fix the comment, but every reader would still trip over the name, so I'm renaming the field to money and fixing the comment to 金钱（文）.

This is a pure rename. The type stays int and the save format keeps the same writeInt position, so existing saves load unchanged. Every reference has to move together: the HUD line, the menu reset, the Setting switch, the MapLoader script command, the Enemy reward and its comment, the SaveManager writes, reads and debug print, and the tests. The existing tests, which assert money + 3 after a kill and 321 surviving a save round trip, should pass against the renamed field with the same values.